The list-state views call a visibility setter with the unclear name setVisibleView2, and callbacks take a generic obj parameter. This makes the code hard to read and search. The setter should have a plain, meaningful name and parameters should be readable, with no change in behavior.

In SearchRequestFunction, apply casts its argument obj to an Integer. If the adapter is empty, it calls fragment.setVisibleView2(ListState.PROGRESS). Otherwise it puts the progress state on the search bar so the current results stay visible. The trailing "2" on the setter is unclear. The same call appears across many consumers and fragments, such as the episode, search, actors and notes screens, so the fix is a project-wide rename rather than a local alias. I'll call the method setVisibleView and rename obj to value. The argument and the empty-adapter branch stay the same.

Every caller of setVisibleView2 needs updating, plus the declaration, which is probably on a shared base fragment and still needs a look. I should also check that no existing setVisibleView overload with the same signature would clash. Nearby cleanups of the same kind, such as searchBarBinding2 and ZERO_VALUE, get clearer names too. A test should confirm that an empty adapter still shows full-screen PROGRESS and that a non-empty one leaves the results in place.